Several Robolectric tests (doodle mode, share controller, block-app config) simulate a captured frame by reaching into the RTC adapter. They cast the adapter to its implementation and invoke the ImageReader listener by hand. The tests should instead drive a frame through the test session's shared support, so that they stop depending on capture internals and behave alike.

Right now DoodleModeTest gets RtcAdapter.getInstance(), casts it to RtcAdapterImpl, and calls rtc.new ImageFrameListener().onImageAvailable(rtc.imageReader) to push a frame. The share controller and block-app config tests do the same in several places. Their class comments say frames don't flow into the capture's ImageReader yet. Writing the listener call inline ties every test to the inner class and the imageReader field. It also means any change in how frames are delivered has to be repeated at each call site.

I'm routing all of them through Session.nextFrame(), so the frame mechanics live in the test support in one place. In DoodleModeTest the rtc local was only used to deliver the frame, so the RtcAdapterImpl and RtcAdapter imports go too. The other two tests still read rtc.topAppVisible, so they keep the cast. Their outdated class comments go. What has to hold is that nextFrame gives the same result the manual listener call did. After it runs, PeldeVioImpl's overlayView should appear, the doodle view should be dropped, and topAppVisible should change as the existing assertions expect.